Dragging the resize handle at a table's corner does nothing: after pressing on it and dragging outward, the table's column widths stay the same. Users expect this drag to widen the table, as it does in other word processors. The table should resize when its corner handle is dragged.

In ChildView, hitTestPoint currently goes through hitTest with a fresh Bias array and mode 0. That is a text-offset lookup, not the child-index lookup its callers need. ContainerView's hitTestChildIndex also skips it and calls hitTestIndex on the child directly, so an override of hitTestPoint lower in the tree is never reached. In TableView, the table-specific hit logic lives in getDragTarget and getHitTarget. These names do not match any hook the base views call, so probably the mouse handling never asks the table where its handles are, and the corner press is treated as a plain text click.

I'll make hitTestPoint delegate to hitTestIndex and have ContainerView go through hitTestPoint, so the index path has a single overridable entry point. Renaming TableView's methods to hitTestText and hitTestSelectable lets them override the base hooks. For that, BaseView needs a hitTestSelectable that forwards to the nearest child. That forwarder must return null when nearestChild reports a negative index, just as hitTestChild does. The marker wiring for TYPE_O in ElementRun changes alongside; how it ties to the handles still needs a look. The test should insert a table and move the mouse over it so the handles show. It then presses just past the table's bottom-right corner, drags outward and releases, and asserts that column 0's grid width has grown.